Equality and null-parameter checks in the Compose host classes go through several differently named helpers (Checks, KotlinChecks, RuntimeChecks, Kr1). Readers cannot tell that these are the same check. Every call site should use Kotlin's standard runtime intrinsics so the code reads consistently.

In AsyncImageHost, the node-setup block writes the composite key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). The comparison currently goes through Checks.areEqual. The same guard appears in other classes under names like KotlinChecks.areEqual, RuntimeChecks.areEqual and the unclear Kr1.k. Parameter checks are split the same way, between Checks.notNullParameter and Kr1.u. All of these are probably thin wrappers over kotlin.jvm.internal.Intrinsics, so the duplication only hurts readability.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. It is null-tolerant like the old call, so the write-on-insert-or-change behaviour should not change, though I still need to confirm the old helpers have no extra side effects. I'm not keeping a local alias, because that would bring back the indirection. The other host classes need the same substitution, and the old helper classes may become unused and need a check. A test should pin down that an unchanged hash on recomposition skips the key-hash write.